The manual-end path in BpmTaskManagerServiceImpl loops over the related process instances with a variable called tmpInstid, right beside tmpInst, which holds the loaded instance object. The two names are easy to confuse when reading or changing the code. A user-name helper also assigns to a throwaway local just to return it. This belongs to a wider cleanup of unclear names across the BPM module. It should make the code easier to read without changing what it does.

When a process is ended by hand, the code fetches the ids from bpmInstRepository.findIdsByParentId(topInstId, true) into instList and iterates it twice. The first loop loads each BpmInstPo into tmpInst and stamps the update user, update time and end time. The second loop runs after updateStatusByInstanceIds and archives and deletes the approval records and the instance for each id. Both loops name the id tmpInstid. That name differs from the object variable tmpInst only by its suffix, so a reader can take one for the other. I want to rename the id to relatedInstId, because each entry is an instance linked to the top instance and not a temporary copy.

I am not touching tmpInst itself. Its scope reaches past the first loop and it is declared up front, so renaming it would touch more lines for little gain. The loop variable only lives inside each loop, which makes the rename local. In both loops every use of it has to change together, or a stale reference to the old name would be left behind. Java would also refuse to compile a stale reference.

In the helper that resolves a user's full name, the local userName exists only to be returned. I can return the conditional expression directly, keeping the "未知" fallback when the user is empty.

Neither edit changes behaviour, so the existing tests for manual end and name lookup should pass unchanged. A test worth keeping or adding ends a process that has children and checks that every id from findIdsByParentId is archived and deleted. Another checks that the name helper returns "未知" when the user lookup fails.